The lecture player header's player widget has a reworked interface, and the lecture play screen still drives it through the old calls. Those calls control the detail entry, prev/next state for the current chapter, and prev/next visibility. The screen needs to use the widget's current interface so these controls keep tracking the chapter as before.

Right now the lecture play activity talks to `headerView.getPlayerView()` in three places. When a chapter is bound, it calls `setDetailEnabled` based on whether `chapter.detail_url` is empty. `onChapterIndexChanged` forwards the index and size through `setChapterIndex`. `setNavVisibility` passes the prev/next visibilities straight on. The player view's methods are probably renamed or reshaped, so these calls need to follow. The detail toggle becomes title visibility, the index update becomes a prev/next state update, and nav visibility becomes prev/next visibility. I keep each hook where it is and pass the same arguments: the emptiness check on `detail_url`, the index/size pair, and the two visibility ints. That way the timing and inputs do not change. I could keep old-named wrappers on the widget, but I'd rather not keep two names for the same thing.

The one semantic shift is detail. Before, it was enabled or disabled; now the title is shown or hidden. I still need to confirm that hiding the title is the intended response to a chapter without a detail URL. Any other callers of the old widget methods also still need a look. A test should pin down three things. A chapter with an empty `detail_url` hides the title and a non-empty one shows it. Prev/next state follows the first and last chapter index. The visibility arguments reach the widget unchanged.